The form views code uses clipped or vague local names, such as `imm` for the input method manager and `addressStr` and `addressStrField` for the resolved address text and its field, and related classes carry similar leftovers. These names make the keyboard-hiding and address-filling code harder to read. Rename them to plain, descriptive names. Behaviour must not change.

Two spots in this file need attention. The checkmark editor's done handler clears focus on `checkmarkInput`, fetches the input method service into `imm` and hides the soft keyboard. The location result handler runs only when both `location` and `address` are non-null. It joins the address lines with ", " into `addressStr`, using an inclusive bound up to `getMaxAddressLineIndex()`. It then writes that string into `addressStrField` and tags that field with the location. Having `addressStr` next to `addressStrField` is confusing, because the second one is an EditText, not a string. I'm going with `inputMethodManager`, `addressText` and `addressField`. That way the names say "text" versus "field" instead of leaning on a type suffix. Each name is local to its method, so nothing outside the file depends on them.

The same cleanup touches other classes. The form calls the view factories with `fragmentManager` instead of `fragment`. `displayIndex` becomes `pageNumber`, because it holds the output of `toPageNumber`. The detail fragment uses `LocationCallback` in place of `LocationCallback2`. I still need to check that the `createCheckmarkView` and `createContactView` parameters and the callback type line up with those call sites. The concatenation, the null guard, the tag and the clear-then-hide order all stay the same. A test should pin down that lines "A" and "B" still give "A, B", that the field's tag is the location, and that the field stays untouched when either value is null.